The controls' reset coroutine, FlagResetLambda, does not compile today: several of the short names it relies on resolve to nothing in its package, and its create, invoke and invokeSuspend overrides do not match the suspend-lambda base they extend. The reset should build and behave as intended. Run as a suspend block, it should animate the panel's offset back to zero, then hide the panel, and only then run the callback, so the UI ends in a consistent hidden state.

The class extends a suspend-lambda base through the names pA0 and cI and refers to wr, Iq, xr and gK0, plus a De0 setter. None of these is declared or imported in the package, and their meanings are unclear from the names. The overrides are also typed wrongly. SuspendLambda's create takes a Continuation<*>, not a Continuation<Any?>, and its invokeSuspend takes a Result<Any?>, so invoke has to pass a Result.success of Unit rather than a bare Unit. I could rename every use across the body to the real stdlib and coroutine types. Instead I will bind the names by import aliases. That leaves the state machine in invokeSuspend untouched, including the label handling and the COROUTINE_SUSPENDED check, and keeps the risk low. SuspendLambda is internal, so the file needs INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed, and UNCHECKED_CAST for the cast of the continuation in create.

Two names have no library counterpart. The body reads gK0.a as the Unit value, so a file-private extension property on Unit returning Unit fits. The body probably sets visibility through a De0 receiver, so I will alias De0 to MutableState<Boolean> with a private setValue that assigns value. Both stay private so nothing else in the package picks them up. ControlsModel, with its offset animation and visibility state, has to exist alongside this class. A test should run the lambda under runBlocking with a fake MonotonicFrameClock, starting the offset at a nonzero value. It should assert that the offset ends at exactly zero, that visibility is false, and that the callback saw the panel already hidden.